The config validator loses overlap reports when an area overlaps more than one other area. It decides whether to report by looking only at the first id in the overlap list, so some overlapping pairs are never reported by either side. Every overlapping pair should be reported exactly once.

Today, for each area, the code takes the list from AreaService.overlapping. It reports the whole list only if the area's id sorts before the first entry, ignoring case. That holds for two areas, but it fails with three. Suppose "beta" overlaps both "alpha" and "gamma", and its list starts with alpha. Beta stays silent because it does not sort before alpha. Gamma also stays silent because its list holds only beta, which sorts before gamma. So the beta–gamma overlap is never reported. Whether an entry counts also depends on list order, which I probably should not rely on.

The fix is to keep the same rule but apply it to each entry. Every area drops the ids that sort at or before its own, compared ignoring case, and reports whatever is left. I copy the result into an ArrayList before calling removeIf, because the returned list may be shared or unmodifiable, and the import needs a check. A test should cover three areas in a chain: each pair should appear exactly once, whatever order overlapping returns them in.